SquareLinearLayout sometimes isn't square at the size it should be. It picks a side by comparing raw measure specs, so the mode decides the result more than the size does. Inside a scrolling parent it can collapse. It should take the smaller real size, and follow the constrained side when the other side is unconstrained.

Right now onMeasure compares widthMeasureSpec and heightMeasureSpec as plain ints and passes the lower one to super.onMeasure for both dimensions. A measure spec packs the mode into its high bits, so the mode decides that comparison before the size does. An AT_MOST spec probably reads as negative and always wins. An UNSPECIFIED spec, as a ScrollView gives along its scroll axis, can beat a real constraint and leave the layout unsized. I'll compare MeasureSpec.getSize values instead, but only when both modes are specified. If the width is UNSPECIFIED, the height spec is used. If only the height is UNSPECIFIED, the width spec is used. I still hand one whole spec to super for both sides, so the chosen side keeps its mode and children measure as before. Ties keep the width, as they did.

If both sides are UNSPECIFIED, the height spec is passed for both, which is harmless. The Javadoc needs rewording to match. A test should check three things. With an EXACTLY width and an UNSPECIFIED height, the result is a square of the width. With an UNSPECIFIED width and an EXACTLY height, the result is a square of the height. With mixed EXACTLY and AT_MOST specs, the smaller size wins, whatever the modes are.